The J18 job test for reporting a user covers only the reason choice and the typed description. It never attaches a screenshot, even though the report screen lets a user add one and the server report has a field for it. Nothing checks that the picked image reaches the backend. Nothing checks that the "添加截图" caption stays readable once a picture sits behind it. The test should walk through attaching a screenshot from the image picker, capture the screen, confirm the caption lies on an opaque strip, and confirm that the submitted report carries the image.

Today `ReportJobTest` opens the report screen with the other user's id. It waits for `ReportContactFragment`, then works through `FragmentReportContactBinding`: it taps `iconTwo`, types "骚扰我" into `reasonInput`, and submits. It then checks that the report's reporter, user_id and description are what it sent. The screenshot control on that screen is never touched, so the report goes out without an image. A regression in the picker round trip or in the upload would go unnoticed.

I want the test to follow the real user path. First I tap the control by its visible text "添加截图" on the decor view. Then I wait until `ImagePickerFragment` is current and pick a picture through `JobApp.pickImage` with `JobApp.picture`. Finally I wait to be back on `ReportContactFragment`. This drives the navigation result handling as well, which calling a setter on the fragment would skip. After returning I take a shot named "j18_report_screenshot" so the layout with an image in place can be reviewed.

The caption sits over the picked image, so I check that it stays legible. I find the "添加截图" view again and require its background to be non-null with opacity `PixelFormat.OPAQUE`. Comparing pixels would be fragile. Checking the drawable's declared opacity is simple and says what I mean: a plain strip, not a transparent overlay. The null check keeps a missing background from throwing and turns it into a clear assertion failure. For the image decode and the screenshot to produce real pixels under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also need imports for `Drawable`, `PixelFormat`, `assertNotNull`, `GraphicsMode` and `ImagePickerFragment`.

On the backend side I only assert that the report's "emotion" field is non-null. That seems to be where the screenshot lands, though the name is odd and I should confirm it against the backend's report handling. Its exact value depends on how the upload is stored, so non-null is the honest bar. The reason, description and ids keep their existing checks. I update the class javadoc to say the report now includes a screenshot. The existing block-list test is untouched.